The ratings DTO and the classes around it refer to library types only by short, unclear names such as `l3.e_2`, `ge.f_2` and `uc.m_2`. That makes the code hard to read and review, and ties the build to those odd names instead of the libraries the project actually uses: the Kotlin runtime, RxJava 2, Retrofit and OkHttp. I want every affected class, starting with `RestRating`, to refer to those libraries' real public types by their proper names. Behaviour, null checks and constructor semantics must not change.

Today `RestRating`'s main constructor calls `e_2.e` on `ratingAggregated`, `ratingSummary` and `paymentStatusesCount`, passing each parameter's name as a string. That is a null-parameter check under an unclear name. The default-argument constructor takes an `f_2` as its final marker parameter. It clears `paymentIssuePercent` when bit 16 of the mask is set and clears `ratingTrend` when bit 32 is set, then delegates. I'll point these at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. The argument strings stay the same, and so do the mask tests and the delegation.

This can't be done in one file. `e_2` is used in `RatingsRepo`, `OryRepo` and `ApiHostUrlKt`. `uc.m_2` is the return type in `RatingsApi` and `RatingsRemoteRepo`, which becomes `io.reactivex.Single`. The Retrofit annotations in `RatingsApi` become `GET`, `Headers` and `Path`, keeping the path template and the `company_id` and `receiver` bindings exactly as they are. `DriveRest` swaps its delegate type for `Lazy`, built with `LazyKt.lazy` and `Function0` factories. It also needs OkHttp and Retrofit imports. All of these have to move together, or interface and implementation signatures stop matching. Other services, such as offers, freight orders and dictionary, probably use the same names and still need a look.

There is one catch. Changing the marker parameter type changes the synthetic constructor's public signature, so any caller that passes the old marker type, usually as null, must be found and updated. Tests should check three things. First, a null required argument still fails with a message naming that parameter. Second, mask 48 clears both optional fields, mask 0 keeps both, and other bits are ignored. Third, `RatingsRepo.getSummary` still returns what `RatingsApi` returns, unchanged.